On job lists, the bookmark star often does nothing. Some screens attach their star handler through the adapter's item-click field after creating it. That replaces the row's own tap handler and leaves the star with no handler at all. Row taps should always open the job, and star taps should reach whichever handler the screen supplied. The star also uses the platform's dated star images and gives screen readers nothing to announce. It should use the app's own star icons and say whether tapping clips or unclips the job.

Today `JobListAdapter` keeps the constructor's listener in the public, mutable `itemClickListener` field and puts it on the whole row. The star gets `actionListener`. When a caller assigns `itemClickListener` after construction to handle the star, two things go wrong. The row listener is overwritten, so row taps go to the star handler. And `actionListener` stays null, so the star ignores taps. The field names invite exactly this mistake, and the class comment describes the old wiring.

I want the row listener fixed at construction, so I'll store it in a final `rowListener` field. `itemClickListener` and `actionListener` stay as public fields, so existing assignments still compile. In `onBindViewHolder`, the star uses `actionListener` when it is set and falls back to `itemClickListener` otherwise. I could rename the fields or update every caller to use `actionListener`. That would touch each screen and still leave the trap for the next one. The fallback keeps both ways working. If a caller sets neither field, the star gets a null listener, as a star without `actionListener` does today. The class comment needs rewriting to match.

For the icon, I'll switch from `android.R.drawable.btn_star_big_on`/`off` to the app's `ic_baseline_star_24` and `ic_baseline_star_border_24`. I'll also set a content description from `gen_job_clip` or `gen_job_unclip`, based on `clipped || favourited`. `setSelected` was only there for the old state drawable, so it goes. I'm also renaming the star's view id to `button_job_bookmark`. The row layout must declare that id, and the drawables and strings must exist; those resources still need a check. A test should confirm three things. Row taps reach `rowListener` even after `itemClickListener` is reassigned. The star falls back to `itemClickListener` when `actionListener` is null. The icon and description both follow the marked state.